The special power bar does not react when its switches are pressed, and once the power dialog has been shown and slid away, its buttons stay dead when it opens again. Players need both working to pick and confirm special powers during a game.

Today the constructor registers SpecialBar only for EventType.GAME. The switches deliver their presses as GUI events, so the bar never receives them. I will register it for EventType.GUI as well, next to the GAME registration, and leave the GAME handling as it is. The bar's event handler probably needs a look to confirm it does not mistake unrelated GUI events for switch presses.

For the dialog, the opening path calls activate(), clears hidden and sets active. The dialog's buttons, though, take input only while it is visible, and the dialog turns visible off once it has slid away. A later opening therefore shows a panel whose buttons ignore clicks. I will set powerDialog.visible back to true in the same place, rather than changing the dialog's slide-out logic. A test should press a switch, check that the dialog opens, close it, open it again, and confirm its buttons still respond.